In DelayedExpandTask, the field holding the content passed to AdView.expand is called `text`, but the Javadoc and the expand signature treat it as the markup argument. Renaming it to match removes this mismatch, so readers don't mistake it for plain display text.

Right now DelayedExpandTask keeps a final `text` field, which the constructor fills from its `text` parameter. Its Javadoc says it is "Passed on as the markup argument of expand". ExpandIfVisibleTask reads `timerTask.text` and passes it in the markup slot of `adView.expand`. The value really is markup, so calling it `text` makes every reader check the comment or the expand signature. I'll rename both the field and the constructor parameter to `markup` so the name matches its role. I'm not adding a getter or changing the constructor's shape, because the field is package-private, `final`, and read directly.

This rename changes no behaviour. Argument order, types, and the expand call stay the same. ExpandIfVisibleTask must switch to `timerTask.markup` at the same time, or it won't compile. Any other code in the package that reads `.text` on this task still needs a check. A separate test isn't needed. Existing delayed-expand behaviour, with the markup reaching expand unchanged, covers it.